Empty-string checks across the app call `StringUtils.k(...)`, a name that says nothing about what it does. That makes callers hard to read and easy to misuse. Every check should read plainly as an emptiness test and behave exactly as it does today.

In CloudProductIntroductionFragment, each item adds a text entry and then an image entry to the JSON array. Each one is added only if `StringUtils.k` reports the value as not empty. The same cryptic helper guards push-message JSON, file names, query parsing, form validation and shopId fallbacks in many classes. The single-letter name forces every reader to look up what it means. I am using the descriptive `StringUtils.isEmpty` name, which matches the convention readers already expect, instead of adding a wrapper or comments at each call site. I am not adding inline null-and-length checks, which would duplicate logic.

This is a pure rename, so semantics must not shift. I still need to confirm how the helper treats null and whitespace-only strings and keep that behaviour. For example, CouponVerifyFragment strips spaces before checking, and CloudReckonDetail parses right after the check. Every caller project-wide has to move together, including files not yet touched, or the build breaks. A test should pin null, "", whitespace and non-empty inputs to the same results as before.